Two problems affect the session list. If a session's group name matches no contact and the group has no messages, the list crashes while it draws that row. Separately, when a row that earlier showed a Weibo session is reused for an ordinary session, the avatar and summary stay hidden. Every ordinary row should draw correctly, and an empty unmatched group should show its name without crashing.

In getView, the non-Weibo branch assumes what a recycled view looks like. The Weibo path hides holder.avatar and holder.summaryText. Nothing in the other branch sets them back to visible, so a recycled row keeps them hidden. I'll make both visible at the top of the non-Weibo branch. That covers the system-message case, the contact case and the unmatched case, and I avoid sprinkling the reset into each sub-branch.

In the unmatched-contact branch, the code takes messages.get(messages.size() - 1) from group.getMembers() without checking for an empty list, and the comment there says so. I'll take the last message only when the list is non-empty and fill timeText and summaryText only in that case. The icon, the cleared avatar, the name and the newMark handling keep running either way.

One edge case: on a recycled row, timeText and summaryText can still hold another session's text when the group is empty. It would probably be better to clear them, and I need to decide on that.

A test should render an unmatched group with an empty member list and confirm there is no exception and the name shows. It should also reuse a Weibo row for a contact session and check that the avatar and summary are visible.